The provider factories for the server-settings repository and its sibling repositories still point at the old application module and the old generic preference type. The repository-providing methods and the string preferences they take now live in the data layer, so these factories no longer line up with the methods they call. I want the server-settings factory, and the other repository factories, to target the data-layer module and the string preference type. The project should build again, and each preference should still reach the same module parameter it reaches today.

Right now `SyncServiceFactory` holds an `AppModule` and two providers typed as `com.dorrarex.securitypulse.data.preference.Preference`. Its `get()` calls `module.provideServerSettingsRepository` with, in order, the Retrofit instance, the profile repository, the first preference, the second preference and the connection-check repository. It wraps the result in `Preconditions.checkNotNull` and keeps no instance between calls. The constructor and the static `create` take the same arguments in the same order. The repository-providing methods now belong to `DataModule`, and the preferences they take are `data.preferences.StringPreference`. That means the module field and the two preference provider types here describe methods and types the factory no longer matches.

The fix is to retype rather than restructure. The module field, the constructor, `create`, and both preference providers move to `DataModule` and `StringPreference`, and the body of `get()` stays the same. I could try to give the two preferences distinct types so a swap would fail to compile, but the constructor comment already says they share a type and that their order must follow the module's parameters. Changing that goes beyond this move. I keep the fully qualified type names in the signatures, as the existing code does, rather than relying on an import.

The edge case is the ordering risk the comment warns about. Because `firstPreferenceProvider` and `secondPreferenceProvider` have the same type, a mix-up at the call site or in the module's parameter list still compiles. It would silently hand one stored string to the wrong parameter. I need to confirm that `DataModule.provideServerSettingsRepository` lists its two `StringPreference` parameters in the same order as the old method and carries the same qualifiers. `ThreatRepositoryFactory` has the same issue with three preferences. The same retyping applies there and in `UpdateApiFactory`, `ScanApiFactory`, `ReportApiFactory` and `AccountApiFactory`, which also switches its provided type to `IPromosRepository`. The component that calls `create` probably needs updating to pass a `DataModule`. Any remaining users of the old `Preference` type still need a look.

A test should build the factory with a stub `DataModule` and distinguishable `StringPreference` providers. It should then assert that `get()` passes the first preference as the module's first preference argument and the second as the second. It should also check that `create` and the constructor give equivalent behaviour, and that a null return from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.